The signaling socket clients log through `b_2.a.j("C_P_S")`, a helper whose name says nothing about what it does. This makes the logging calls hard to read and couples both socket clients to an unclear dependency. Logging in these clients should go through Timber, the logger the codebase uses elsewhere. The tag, level and message text of every call should stay exactly as they are, so that existing log filtering on "C_P_S" keeps working. The paired `Log.i`/`Log.e` calls that print the caller's stack element should also stay.

In SignalPullClient, each notable event is logged twice. The first call goes through `b_2.a.j("C_P_S")` followed by `.i(...)` or `.e(...)`. The second is a plain `android.util.Log` call that pulls `Thread.currentThread().stackTrace[2]` to record where it was called from. The events are the reconnect attempt inside `scope.launch`, `close()`, the guard in `connect()` when `isOpen || isReconnecting`, the start of a connection to `socketUrl`, the `onOpen`, `onClosed` and `onFailure` callbacks, and the send-while-closed error branch. SignalClient has the same shape and gets the same treatment. I want the two clients to stay in step.

The trouble is only the first logger. From the call shape, `j` takes a tag and returns something with `i` and `e` methods. That is probably a tag-then-log API like Timber's, but the name tells a reader nothing. Timber's `Timber.tag(String)` followed by `.i`/`.e` fits the call shape one-for-one. I can swap the receiver and import and leave every argument alone. That keeps the "C_P_S" tag, the level and each message string the same, including `onOpen===> ${System.currentTimeMillis()}` in the pull client and the plain `onOpen` in SignalClient.

I also considered folding the two loggers into one, for example dropping the `Log.*` calls with their `stackTrace[2]` lookup. I'm not doing that here. Those calls are a separate concern, and the index they use depends on the call depth. Replacing them with Timber would change which frame gets reported. It is better to keep this a mechanical replacement so nothing about the existing output shifts.

Some things still need a look. If no Timber tree is planted when the app starts, the Timber calls will print nothing. Whether the old helper was set up somewhere that needs a matching `Timber.plant` I should check before relying on it. The build must also declare the Timber dependency, probably in the module's Gradle file. Once both clients stop importing `mb.b_2`, I should search for other users before deciding whether it can go. `Timber.tag` applies only to the next log call. Every call site sets the tag immediately before logging, so that is fine, including inside the coroutine and the OkHttp listener threads.

For testing, a small fake Timber tree planted in a unit test should record the tag and priority. It can pin down that `connect()` while already open logs an error tagged "C_P_S" with the unchanged message. It can also check that `send` with `isOpen` false logs "send error: socket is close" at error level, and that `close()` logs "Closing WebSocket connection" at info level. A compile of both clients confirms the Timber calls resolve.